In the batch image upload flow, the runnable that handles the image-upload response is named `r0`. The name says nothing about what the code does, which makes the upload callback hard to follow and easy to misread. The name should describe its purpose, with no change in behaviour.

Inside `onResponse` of the image-upload callback in `RunnableUploadBatchPost500`, a Runnable named `r0` is built and passed to `UtilExecutorService.getInstance().getExecutor().execute`. Its body logs that the second upload step returned successfully and then processes the response off the callback thread. The name `r0` is opaque. With nested callbacks this deep, a reader has to open the whole body to learn what the Runnable is for. Renaming it to `handleResponse` states its job at the point where it is declared and at the point where it is executed.

It is a local variable, so only those two references need to change, and the anonymous class body stays as it is. The same cleanup appears elsewhere, for example the reflection field names in `PermissionUtils`. Nothing observable changes, so there is no new behaviour to test. Compiling the file is enough to show that no reference to `r0` is left in that scope.